In BeginSessionCallback, the local config version is held in a variable declared as Object and then cast back to String twice. That makes the version check harder to read and hides its real type. The variable should be typed plainly, and the behavior should not change.

Right now localv is declared as Object and starts out as "1.0". It is cast to String when passed as the default to configStore.getString("CfgVersion", ...), and cast again when assigned to parent.configVersion. It only ever holds strings: the literal, whatever getString returns, or "0.0" when that comes back null. So declaring it as String says what it is and drops both casts. The try/catch that ignores exceptions stays as it is, so a failed read still leaves "1.0". The null fallback to "0.0" stays too, because getString may still return null. The equals-or-empty comparison against cfgv is unchanged.

This is the same kind of tidying going on in PayController, which renames netHelper to startTask and fixes a parameter that was capitalized like a type. The cleanup here is local and needs no caller changes. A test should check three cases: a stored CfgVersion ends up in configVersion, a throwing store gives "1.0", and a null result gives "0.0".